The members injector for ObjectHistoryScreen supplies the screen's presenter field from a provider of EvaluationItem. The presenter that the history screen actually uses is HistoryPresenter, so the injector's type no longer matches what the screen and the dependency graph expect. Wiring this screen therefore has to use HistoryPresenter throughout. That covers the provider, the create factory and the static setter. The documentation and comments should describe that type too. Other generated factories in the project are being retyped to their current dependencies in the same effort, and this injector should line up with them so the graph is consistent.

Today TaskContentMembersInjector holds its presenter dependency as a Provider of EvaluationItem, named taskModelProvider. injectMembers calls get on it and assigns the result to instance.presenter on the ObjectHistoryScreen. The static setTaskModel setter also takes an EvaluationItem and writes the presenter field. The class Javadoc and the inline comment in injectMembers both say the presenter field is typed as EvaluationItem. The screen's presenter is meant to be a HistoryPresenter, so that typing is stale. Alongside this, TaskListPresenter_Factory is retyped from TaskListUseCase to TaskTabsValidator and from ResponsiblePersonRepository to ResponsiblePersonDao, so the wider goal is getting injection types back in step with the real dependencies.

I change only the type, to HistoryPresenter. That covers the field, the constructor parameter, the create parameter and the setTaskModel parameter. The names taskModelProvider and setTaskModel stay as they are, odd as they read. Renaming them would ripple into whatever component code calls create or setTaskModel, and that belongs to a separate cleanup. The Javadoc on setTaskModel already warns that it writes the presenter field despite its name. Injection order is unchanged: the context goes through ConfigMembersInjector.injectContext, then logger, then presenter, then analytics. I also update the comments so they name HistoryPresenter. The inline comment says the value comes from TaskModelFactory's get. I should check that this is still true once the factory's return type is checked, and fix or drop the claim if it is not.

What else needs a look: the component that builds this injector must now bind a Provider of HistoryPresenter. Any caller of setTaskModel that passes an EvaluationItem will stop compiling. The presenter field on ObjectHistoryScreen itself must be declared as HistoryPresenter, or the assignment will fail. A test should build the injector with stub providers and check two things. First, that injectMembers puts the provided HistoryPresenter instance into presenter and the logger and analytics instances into their fields. Second, that setTaskModel assigns the presenter field.